Some click handlers in the fragments give names to temporary objects that are used only once. Examples are intent1, intent and d in AddFindEventFragment.onViewClicked. These locals add clutter and make the handlers harder to scan. Tidy them up so each handler reads as a single clear action, with the behaviour left exactly as it is.

In onViewClicked, the type-select case builds an Intent for AnimalSearchActivity and stores it in intent1 just to pass it to startActivityForResult with request code 103. The area-select case does the same with intent, AddressSearchActivity and code 105. The time-select case stores a DatePickerDialog in d only to call show() on it. None of these variables is read again. The numbered names exist only because both Intent locals sit in the same switch scope. I will inline each one into its single use. I will not hoist a shared Intent variable, because that would keep the scoping awkwardness.

The Calendar local now stays as it is. It is set from remindTime and then read three times for year, month and date. The same cleanup is going into other places, such as ImageItemClickListener's imageAdapter and the adapter local in OpenCityFragment.showCities. Behaviour does not change: the request codes, the listener and the argument order all stay the same. The useful check is that 103 and 105 still reach onActivityResult and that the date dialog still opens on the current remindTime.